The link section builder and several related builders don't compile against the current view and colour helper APIs. They assign `imageUrl` and read `ColorHelper.defaultBgColor` as if these were properties. The code should build again and still render the link icon and the blue link text with dark-mode adjustment.

In `LinkBuilder`, the icon view gets its image through `imageUrl = icon`. The link text colour comes from `ColorHelper.parseTextColorWithDarkMode("#FF267EF0", ColorHelper.defaultBgColor)`. Both rely on Kotlin property syntax. These members probably aren't exposed that way on the image view and `ColorHelper` that I'm building against. Property-style access doesn't resolve, so the file fails to compile.

The fix is to call the accessor methods directly: `setImageUrl(icon)` and `ColorHelper.getDefaultBgColor()`. That keeps behaviour the same. The icon still uses the same URL, margin and 1dp corner radius. The text keeps the fixed blue, adjusted against the default background, with one line and end ellipsis. The same mismatch probably shows up anywhere these members are used. Other builders, the inline markdown visitor and the user item view need the same treatment. So do related type fixes like `.toFloat()` on text sizes and `getUserVid()`/`getId()`. A rendering check should confirm the icon loads and the link colour still flips correctly in dark mode.